The request code 1000 for the "register to be notified" dialog is hard-coded in several activities. That includes the base activity's order path, and each result handler compares against its own copy of the number. These copies can silently drift apart. The code should be defined once and shared, so the dialogs and their result handlers always agree.

Right now the base activity's order path opens NotifyRegisterDialog with the number 1000 when memberId is empty. PopinfoDetailActivity and WebViewActivity pass the same 1000 to RegisterNotifyDialog. Their onActivityResult implementations check for 1000 too: PopinfoDetailActivity with an inequality that hands other codes to super, and WebViewActivity with a switch case. A comment in PopinfoDetailActivity even notes that the order path uses the same code. That is exactly the coupling that breaks if someone edits one literal and not the others.

I'll add a named constant, REQUEST_NOTIFY_REGISTER_DIALOG, in the existing ConstantInt utility class and use it at every call site and result check. Its value has to stay 1000 so behaviour doesn't change. It also has to be a compile-time constant, or the switch case in WebViewActivity won't compile. I'd rather use one shared constant than a field per class, because the code spans both NotifyRegisterDialog and RegisterNotifyDialog across activities. I still need to confirm nothing else in the project uses 1000 for a different request. A test should check that the constant equals 1000 and that each handler still routes that code as before.